The herbal activity list screen misbehaves in several ways. A member name that ends in a comma crashes the name search. Each search stacks another scroll listener, so paging fires more than once. Changing the village spinner can wipe the loaded list even when no reload follows. Once all rows are shown, the loading row never goes away. An unreadable QR code still runs a meaningless search. Searches, village changes, paging and QR scans should each load the list once and correctly. Paging should end cleanly, and a bad QR code should show a clear "Invalid QR code" message.

The search button handler splits the typed name on commas and reads `marray1[1]` as the husband name. The split uses the single-argument form, which drops trailing empty strings. So an input like "Name," gives a one-element array, and reading index 1 throws. Passing a limit of -1 keeps trailing empty parts. Any name containing a comma then yields at least two elements, and the husband name simply comes back empty. This is the smallest fix and keeps the rest of the parsing as it is.

The bigger problem is the scroll listeners. `onCreate` adds a `RecyclerViewScrollListener`, and `onResume` adds another. The search button also calls `onResume()` directly, so every search piles one more listener onto `rv_hh_goat_shed_list`. Each of them runs `onLoadMore` and appends its own page, so paging runs several times. I could stop calling `onResume()` from the button, or keep one listener in a field and add it only once. But the button probably relies on `onResume` to re-arm paging after the data is refilled. The least disruptive fix is to call `clearOnScrollListeners()` at the start of `onResume` before adding the listener. That also removes the one from `onCreate`, which is fine because `onResume` always runs after `onCreate`. I still need to check that nothing else on this list registers a scroll listener that clearing would remove. I will update the comments at both places so they no longer describe the stacking.

In the village spinner listener, `dataNum.clear()` runs before the `myPos == position` check, so it runs in both branches. Only the matching branch refills the hamlet and the recycler. The other branch probably just moves the selection, which fires the listener again. Clearing there can leave an empty list behind. Moving the clear inside the matching branch ties it to the reload that follows. I should confirm what the else branch does so this does not leave stale rows.

Both `onLoadMore` implementations test `dataNum.size() <= data.size()`. When everything is already shown, the sizes are equal, so the check still passes and a delayed load is posted with nothing left to append. The "Loading data completed" toast never appears, and `showLoading(true)` has already been set. Using a strict `<` sends the equal case to the else branch. There I also call `showLoading(false)` and `notifyDataSetChanged()`, so the loading row is removed when paging ends. The same change has to go into both copies, the one in `onCreate` and the one in `onResume`.

For the QR result, a `JSONException` leaves `sName` and `sHouseHold` empty. The search still runs with `HouseholdCode=''` and `Name like '%'`, which is meaningless. I will move `fillRecyclerdata("", "", sName, sHouseHold, 3)` inside the try so it runs only after both fields parse. In the catch I will show an "Invalid QR code" toast. A scan whose "data" array is empty also throws `JSONException` from `getJSONObject(0)`, so it takes the same path.

Tests should cover these points. A name like "Name," must search without crashing and with an empty husband name. After several searches, one scroll to the bottom must append exactly one page. When all rows are loaded, the loading row must disappear and the completion toast must show. A malformed QR payload must show the invalid message and leave the list unchanged. Choosing a village that does not match the stored position must not empty the list.